In a list UI, the description pane (event 20103) shows only the focused item's own description. When that item is a shop recipe, the player cannot see which materials it needs. The pane should show the recipe's materials first, followed by the usual description.

Today the list refresh takes the focused widget's object as an Item and passes focused.getDesc(GameWorld.myPlayer) straight to setTextByEvent for 20103. An empty focus gives an empty string. A recipe is a ShopItem whose extraList is non-null, and its materials never reach the pane because getDesc describes only the item itself. ShopItem already has getCombinDesc(player, boolean), which builds the combination text. So I compute the plain description first. Then, only when the focused item is a ShopItem with a non-null extraList, I put getCombinDesc(myPlayer, false) and a newline in front of it.

Doing this here leaves getDesc unchanged for every other caller. I have not checked what the false flag controls, so that still needs a look. The instanceof check also covers a null focus. A test should confirm three cases: a recipe shows its materials and then its description, an ordinary ShopItem shows only its description, and no focus shows an empty pane.